Timestamping through a service configured with a name and password does not work: the credentials never reach the time-stamp server, so signing with a password-protected TSA fails. Signing should authenticate to such a server and embed its time-stamp, just like with open services.

In the TS_NAME_PASSWORD_AUTH branch, the code registers credentials on timestampDataLoader with addAuthentication, passing the whole configured URL as the host argument, along with -1 and null for the other scope values. The data loader probably matches credentials against the host of the outgoing request. A full URL string with scheme and path will never equal a bare host, so the credentials are not picked up. The certificate branch, by contrast, only sets a keystore path and is unaffected.

The smallest fix is to take the host out of the configured address with URI.create(...).getHost() and leave the port and scheme arguments as they are, so any port is still accepted. One edge case: a malformed address makes URI.create throw, and an address without a scheme gives a null host, so this still needs a look. A test should start a stub TSA that requires a user and password, sign a PDF that lists it as a service, and check that the signature carries the stub's time-stamp.